The fragment DI helper `getFragmentDependencies` is named as if dependencies belong to the fragment itself, and it is called in mixed ways: as an extension and as a top-level function taking the fragment. Component view models should use one consistently named lookup so the DI code reads the same everywhere.

Most `ComponentViewModel` subclasses, BodyMeasurementOverviewComponentViewModel among them, build their component in `createComponent(fragment)` by calling `fragment.getFragmentDependencies(...)` with the dependencies interface class. Other screens call it differently: with a reified type parameter, or as `getFragmentDependencies<T>(fragment)`. The name suggests the fragment owns the dependencies. Really the call probably resolves whatever component up the hierarchy provides that interface, so the name misleads.

I'm replacing it with `findComponentDependencies` in `life.simple.di` and switching every caller to the extension form. In this file I only change the import and the call, keeping the `BodyMeasurementOverviewDependencies::class.java` argument. The new function needs both a Class-argument overload and a reified one, since callers use both. I still need to check whether the old function is removed or left for other callers. Compilation is the main check. A test should confirm that a fragment whose host provides `BodyMeasurementOverviewDependencies` still gets a component built.